On the browse screen, catalog section blocks do not render. That composable branch of the screen content lambda throws an IllegalStateException ("waits for its classes") because its body still refers to a section-row composable and to browse-state fields that do not exist. Each section should draw as a row showing its selected and expanded state. Tapping it should report the current section to the section callback so the section gets loaded. The screen needs this before it can show a catalog feed at all.

Right now case 4 of ScreenContentLambda throws "waits for its classes". The intended body is commented out. It casts first to CatalogSectionBlock and second to BrowseUiState, then reads editMode, selectedIds and expandedIds from the state and calls SectionComposables.SectionRow. None of those exist on BrowseUiState or anywhere else. What does exist is lowRam, loadedSectionIds and loadingSectionIds, and the row composable is app.mapping.TitleListUi.sectionContent. I plan to enable the body and point it at those, keeping everything else as it is. That includes the skip check, the cached action keyed on the callback and the block, and the rule that a section with items always counts as expanded.

An empty section now counts as expanded only while its id is in loadingSectionIds. "Selected" means its id is in loadedSectionIds. lowRam goes into the slot that was called editMode. The names don't match, so I still need to check sectionContent's parameter order and make sure each flag lands where that composable expects it. The comment above the expanded flag still mentions expandedIds and should be updated to match.

The cached action is built as m2.a1_2 with kind 12, the callback and the block. a1_2 currently only knows the download case. It needs a constructor for this form, and its b() has to branch on kind 12 and pass block.section.id to the callback. Otherwise a tap would try to build a DownloadTarget from a null detail. The neighbouring browse lambdas are probably being enabled the same way. A test should check that an empty section reads as collapsed unless it is loading, and that a tap hands the section id to the callback.